The uniapp splash provider's overrides use placeholder parameter names like p0, so it is hard to tell what the inflation context and the close-splash container are. Give the parameters meaningful names so the class reads clearly, without any change in behavior.

UniappSplashProvider implements IDCUniMPAppSplashView. getSplashView inflates R.layout.uniapp_splash_view using its first parameter and keeps the result in splashView. onCloseSplash removes that stored view from the ViewGroup it receives. Both of those parameters are called p0, which says nothing about what they are, even though the comment in onCloseSplash talks about "the container." Renaming them to context and container makes the code say what it does. Kotlin overrides may rename parameters, so the signatures and behavior stay the same.

I am not renaming p1, p2 and p3 in getSplashView. They are unused, and I cannot be sure what they mean, so guessing at names could mislead readers. One catch is that Kotlin can warn at the override itself when it renames a parameter of a Kotlin supertype, whatever callers do, so the build output probably needs a quick look. The null-safe removeView call stays exactly as it is. No new test is needed, but the existing build and splash behavior should pass unchanged.